Several test classes spell out the same three lines to tap a menu item without letting the engine run: they cast the item to an area shape, then send a finger down and a finger up at its centre. This copy-paste is noisy. It also drags extra imports into each test. The tests should express "touch item 5, don't tick yet" in one readable step.

Today, in BackKeyTest, FailureTest and CampaignTest, the untimed tap is spelled out inline. Each one calls item(5), casts it to IAreaShape and takes its scene centre coordinates. It then calls touch with MotionEvent.ACTION_DOWN and ACTION_UP at that point. The tap has to happen without ticking because these tests assert the loading scene, or watch the tile files, before the engine runs. That is why they could not use tapItem. tapItem does the same touches but then ticks for a second.

I'll split tapItem in GameTest. The touching moves into a touchItem that does not tick, and tapItem calls it and then ticks. This keeps one place that knows how a menu item is hit. Each test then calls touchItem(5). The MotionEvent and IAreaShape imports in this test become unused, so they go. Behaviour must stay identical: same coordinates, same order of events, and no engine step before the following assertSame on mSceneLoading.